Exporting labels produces the wrong data. The export query reads columns that do not match what the export result carries, so a backup loses which apps, bookmarks, contacts, calls, SMS, emails and child labels belong to each label, and starred state too. Separately, asking for all apps of a label returns the wrong set, because the lookup does not really filter by that label. Backups need to capture every label assignment so that a restore rebuilds the user's labels, and the apps-of-a-label lookup needs to return exactly that label's apps.

Right now `getExportedData` selects `label_icon`, `id_app`, `app_package`, `app_name` and `sort_order`, which don't match the fields `ExportQueryResult` is mapped into. It also inner-joins the installed-apps table, so any label row that points at a bookmark, contact, call, SMS or email and not an app drops out entirely. I'll rebuild the query around the label–item link table. It pulls the app's name and package aliased to `appName` and `packageName`, plus the label, `starred`, `idBookmark`, `idContact`, `idCall`, `idSms` and `idEmail`. `childLabel` comes from a subquery that looks up the child label's name, or null when `id_label_child` is null. The apps table becomes a left outer join keyed on `a._id`, so non-app rows survive with null app columns. The old `id_dynamic is null` filter and the ordering go away. I should probably check whether dynamic-label rows are now exported and whether the importer copes with them.

`getAllApps` has a plain bug. It joins the link table's app id against the labels table's `$COLUMN_ID_LABELS` column, which compares an app id to a label id, then filters on the label. I don't need the labels table at all. I'll select the app-id column from the link table where that column is not null and the label column equals `:labelId`. The null check matters because bookmark and contact rows share the table.

For tests, an export of a label holding an app, a bookmark and a child label should yield one row per item with the right ids and child name. `getAllApps` should return only the app ids of the requested label.